The map delegate view is full of bare magic numbers where Android framework constants belong. Gravity is passed as 83 and 81, layout sizes as -2, the nine-patch stretch-marker colour as -16777216, drawing-cache quality as 0, and the touch action is compared against 0. The fling bounds are written as -2147483647, and onFling's parameters are named f and f2. Comments have to explain what each number means, which makes the file hard to read and easy to break. I want these spelled with their named framework constants and clear parameter names, with no change in behaviour.

Right now, the scale bar and the info window are laid out with MapLayoutParams built from raw integers. The scale bar gets -2, -2 and gravity 83. The info window gets gravity 81, and its width and height default to -2 when the view has no layout params. In the nine-patch parsing, the top row and left column pixels are compared against -16777216, with a comment saying that value is opaque black. setDrawingCacheQuality is passed 0. The scroll handler checks e2.getAction() != 0 under a comment saying 0 is ACTION_DOWN. onFling takes motionEvent, motionEvent2, f and f2, and it passes -2147483647 and Integer.MAX_VALUE to scroller.fling as bounds.

All of these numbers are values of public framework constants, so I can name them without changing any value. 83 is Gravity.BOTTOM | Gravity.LEFT (0x50 | 0x03) and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -16777216 is 0xFF000000, which is Color.BLACK. A drawing-cache quality of 0 is View.DRAWING_CACHE_QUALITY_AUTO, and action 0 is MotionEvent.ACTION_DOWN. -2147483647 equals -Integer.MAX_VALUE, not Integer.MIN_VALUE. I keep it as -Integer.MAX_VALUE so the fling bounds stay exactly what they are now, instead of tidying them to MIN_VALUE.

The only new import needed is android.view.Gravity. ViewGroup and View are already used in the file, and MotionEvent is already imported. Color.BLACK needs android.graphics.Color, and I still need to check that it is imported already. If it is not, I add it next to the Gravity import.

Once the constants carry the meaning, some comments become redundant. I shorten the nine-patch comment so it no longer spells out the hex value. I drop the "Action 0 is ACTION_DOWN" sentence and keep the part explaining why only move events are divided by mapScale. In onFling I rename the parameters to e1, e2, velocityX and velocityY, matching GestureDetector's documentation and the onScroll handler that already uses e1 and e2. The fling comment about negating and halving velocity still reads correctly with the new names.

For edge cases, the only worry is a constant whose value differs from the literal. I have checked each one against its value above. The int comparison against Color.BLACK is unchanged because Color.BLACK is an int constant. The fallback to viewLayout.width and viewLayout.height when the info window has layout params is unchanged. I am deliberately leaving other numbers alone: the uiHandler message 18, renderMode == 2, and the +2 vertical offset. None of them maps to an obvious framework constant here.

Since behaviour must not move, a test should pin down the values. It should check that the scale bar's layout params have WRAP_CONTENT size and bottom-left gravity. It should check that the info window's gravity is bottom-centre, with WRAP_CONTENT when the view has no params. A nine-patch whose borders are marked with opaque black should still yield the same stretch divisions. A fling should still call the scroller with halved, negated velocities and bounds of ±Integer.MAX_VALUE, with the lower bound exactly -Integer.MAX_VALUE. A scroll whose second event is ACTION_DOWN should skip the division by mapScale.